The My Account activity no longer compiles against the rest of the account module. The screen composable now takes a model and an error callback under new parameter names. The bottom view has moved into the app.firststart package. The activity also calls a back action and an error-delegate invocation that it does not define. The activity needs to build and wire up correctly again, so the screen can leave to the home screen and show errors through the error view.

The activity sets its content to a full-size Box. Inside it sits MyAccountScreen, with FirstStartBottomView drawn on top and pinned to the bottom-start corner. It passes the screen viewModel, onFinish and onError. The screen's signature now expects model and onShowError, so those named arguments have to follow. The FirstStartBottomView import must point at app.firststart. The lambdas call finishAndStartHome() and errorViewDelegate(errorItem), and nothing in the class supplies either of them.

I'm adding finishAndStartHome to the activity. It starts Destination.Home through viewModel.launchActivityBridge, which the view model now exposes as internal for this, then finishes. For the error call I'm adding a private invoke operator on ErrorViewDelegate that takes ErrorViewData. It forwards to show with this activity, lifecycleScope and two nulls. That keeps the call site as a plain function call without changing the composable's contract. I'm keeping it private and scoped to this activity rather than adding a general extension, because the show arguments are tied to this activity's lifecycle. The view model's ShowError effect carries errorViewData, so the type lines up.

A test should check three things. Finish from the screen starts Home and closes the activity. A ShowError effect reaches the delegate with the activity's lifecycleScope. The view model is still registered as a lifecycle observer.